When a driver who has no photo confirms a ride, the app crashes while it shows the confirmed driver's details. It also crashes in the other places that load the driver's photo. A driver without a photo should still appear normally, with their name and unit, and simply have no picture.

In the confirmation handler of UbicacionTaxitasActivity, the code fills in the unit and model text and then calls fileObject.getDataInBackground to load the driver's photo. After that it makes mitaxista visible. If the driver row has no "foto", fileObject is null, and that call throws before the panel ever becomes visible. The same pattern shows up in SingleItemView, in Calificar, and in MainActivity's getParseFile("foto").getUrl(). I want to fix all of those together.

The smallest fix is to wrap the photo load in a null check and leave the rest of the flow untouched. Then mitaxista.setVisibility and the marker and circle cleanup still run whether or not a photo exists. Returning early would not work here, because it would skip that work. With no photo, the image view should just keep whatever it already shows. A test should have a driver with no photo, such as unit U14, confirm the ride, and then assert that lnTaxista becomes visible and that tvTaxistaResult reads "MARCO RUIZ".